The store gallery adapter, like several other list adapters, calls the image-loading library through cryptic short names (com.c.a.b.d_2, c_2.a_2 with bare b(), c(), d() calls). Nobody can tell which options are set or which library is in use. The adapters should call the library through its real, readable API. Gallery images must still load and be cached in memory and on disk as before.

Right now StoreGalleryAdapter holds a com.c.a.b.d_2 loader, taken from the static a() in the constructor that receives the URLs. In getView it builds a com.c.a.b.c_2 options object with a_2().b().c().d() and passes it to imageLoader.a(url, view, options). This happens only when imageUrls is non-null and the entry at that position is non-null. Those names say nothing. From the calls being replaced in the other adapters, I read b() as cacheInMemory(true), c() as cacheOnDisk(true) and d() as build(). In AnimatedListAdapter, a(defaultBmp) corresponds to showImageOnLoading. So I am moving every caller to com.nostra13.universalimageloader.core: ImageLoader.getInstance(), DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(), and displayImage(...).

The null-URL path stays as it is. The one-argument constructor still leaves imageLoader null. That is fine because getCount is 0 without URLs, as the existing comment says. I keep fully qualified names to match the rest of the code. I leave options being rebuilt on every getView call as it is. Hoisting it out is a separate cleanup.

getInstance() does not initialise the singleton. I need to check that something runs init before this adapter displays anything. The General.net ImageLoader wrapper now calls init when isInited() is false, but that only helps if the wrapper is constructed first. A test should confirm that a gallery built with URLs shows its images, and that a null entry gives an empty framed view.